When a mob with a built texture, like the mutable creeper, stands over air, its texture should stay as it was on the last frame. Currently, standing over air is not covered by the built-texture test. Such a mob should not reset to the default or pick up a wrong texture while it is in the air, for example while jumping or falling.

Right now the built-texture test puts a MutableCreeper and a Colorfish over a sequence of blocks. Dirt has no texture on the classpath, so the default is expected there, and stone is expected to give a built texture. Air never comes up in that sequence. A creeper that is jumping or falling spends frames over air, and the intended behaviour is to keep whatever texture it had on the previous frame. The render test gets the same treatment for fake TNT: air, like water, has no block model, so it should draw as fake TNT.

I'm adding air to the sequence right after stone, then dirt again after it. I also track the creeper's texture from the previous frame. On the air frame it must equal that previous texture, which is the built stone texture. The existing assertion already requires it not to be the default CREEPER. The dirt frames that follow must go back to the default, so the held value does not stick. I only check the colorfish for not being the default over air. Whether its texture is held the same way probably needs a look in the renderer.